Tapping withdraw with text in the amount field that isn't a number, such as a lone ".", crashes the withdraw screen. It should instead show the same "请输入提现金额" prompt as for an empty field, so the user can fix the amount and try again.

In the withdraw_btn branch of onClick, the code first checks isAgree, then whether the field is empty. After that it calls Double.parseDouble on the trimmed text with no guard. Input such as "." gets past the empty check but is not a valid double, so a NumberFormatException escapes the click handler and takes down the activity. The zero and balance checks never run.

I'll wrap only the parse in a try/catch for NumberFormatException. In the catch I'll show "请输入提现金额" and return. From the user's side, unreadable input is the same as no amount, and no new message string is needed. I could tighten the EditText's input filtering instead, but pasted or partial text like "." can still get through, so guarding the parse is the reliable point. The ordering comment should say "empty or unreadable input". A test should type ".", tap withdraw, and expect "请输入提现金额". Then "0.00" should still give "提现金额不能为0".